Calendar reminders are still built around `ChannelGroup.ProgramData`, but the detail screens now carry `ChannelGroup.ProgramData2`. The permission path that retries adding a reminder has to accept that program type too. It also casts the context to an unclear lifecycle type instead of the real lifecycle owner interface.

Right now `PermissionCallback` stores a `ChannelGroup.ProgramData`. When the permission is granted, it builds a `KKTask` by casting the context to `androidx.lifecycle.g`, an unclear name, then runs `RetryAddReminderTask` and sends the result to `resultCallback`. `CalendarReminderControl.addReminderWithPermission` constructs this callback and is moving to `ProgramData2`. So the field and the constructor parameter here must move with it, or the call will not compile. The `KKTask` cast should become `LifecycleOwner`, matching the cast used in the control's non-permission branch.

`RetryAddReminderTask` reads `program` from this callback and probably passes it to `addReminder`, so it still needs a look to make sure it compiles against `ProgramData2`. The cast still assumes the context is a `LifecycleOwner`; a context that is not one fails the same way as before. A test should grant permission with a `ProgramData2` and an activity context. It should check that the reminder is added and that `resultCallback` gets the result.